The decoration box wrapper reaches Material's text field defaults through the alias MaterialTextFieldDefaults, which hides the real name and is harder to read and search for. It should use Material's TextFieldDefaults by its own name, with padding behaviour left exactly as it is.

Right now the wrapper imports androidx.compose.material.TextFieldDefaults under the alias MaterialTextFieldDefaults. It uses it only to pick padding: textFieldWithoutLabelPadding() when UnfocusedEmpty is null, and textFieldWithLabelPadding() otherwise. The alias probably existed to avoid a clash with a similarly named defaults object elsewhere in the project. If that name no longer needs separating here, the alias just adds a second name for the same thing. I plan to import the class directly and call TextFieldDefaults at both call sites. That is simpler than writing out fully qualified names.

Before doing this, I still need to check whether any other TextFieldDefaults is visible in this file or its package. In Kotlin an explicit import should take precedence, but the name would still confuse readers. Other places that use the alias may need the same change. A test should confirm that the null and non-null UnfocusedEmpty cases still get the without-label and with-label padding respectively.